LivestreamFragmentImpl no longer lines up with the shared fragment API that the other fragment implementations (teaser, series, extra) use. It is declared as a plain, untyped Fragment. It takes a LivestreamBuilder block, calls FragmentExecutor.buildData, and its rootField is not an override. The livestream fragment should match the rest, so it compiles and builds test data the same way the other fragments do.

Today LivestreamFragmentImpl implements the raw Fragment interface with no type argument. Its companion Data function accepts a LivestreamBuilder.() -> Unit block and forwards it to FragmentExecutor.buildData, passing LivestreamAdapter, the response adapter, the selections root, the "Livestream" typename, the resolver and the custom scalar adapters. rootField is a plain public function. The sibling fragments are moving to a shape where rootField is an override. Several series fragments take a query-style receiver (SeriesQuery2) and call FragmentExecutor.execute, so this class is the one left behind and probably no longer satisfies the interface.

I'll parameterize the class as Fragment<LivestreamFragment> and mark rootField as override. I'll switch the block receiver to LivestreamQuery and call FragmentExecutor.execute. The positional arguments can stay in the same order. The series fragments call execute with named arguments, so I still need to check that its parameter order matches these positional ones. I'm keeping the LivestreamAdapter.type root field and the default DefaultResolver over ComponentRegistry.instance.components unchanged. Rewriting it to the named-argument style used elsewhere is tempting but unnecessary here. Callers that build Livestream data with builder-style blocks need to move to LivestreamQuery. A test should check that Data() with an empty block still resolves a LivestreamFragment with typename "Livestream". It should also check that rootField returns a "data" field carrying LivestreamFragmentSelections.__root.